Calling startScan again while a scan is still running, or calling it soon after stopScan, leaves the BLE scan manager in a bad state. A leftover stop-scan receiver stays registered, a pending timed stop from the previous scan can cut the new scan short, and a delayed stop can tear down a scan that started after it. Restarting a scan should cleanly replace the previous one, and a stale stop should never end a newer scan.

Right now startScan creates and registers a fresh BroadcastReceiver for ACTION_STOP_SCAN each time. It overwrites mBroadcastReceiver without unregistering the old one, so the old receiver leaks and still reacts to stop broadcasts. It also builds a new mStopScanDelay runnable but never removes the one already posted on handler, so the earlier timeout can still fire and stop the new scan early. stopScan does its work on AsyncTask.execute. By the time that runnable runs, mBroadcastReceiver may already point at a receiver from a newer startScan. The runnable then unregisters the wrong receiver and calls stopLeScan on a scan it was never meant to end.

My fix makes startScan synchronized. It unregisters any existing receiver first, swallowing the exception if that receiver is already gone, and removes any posted mStopScanDelay before posting a new one. In stopScan I capture the current receiver before going async. The background block synchronizes on the manager and bails out if mBroadcastReceiver has changed, which means a newer scan owns the state. Otherwise it unregisters the captured receiver. I use the receiver identity as a generation token instead of adding a counter, because it already changes on every start. What remains to check: the removeCallbacks call in startScan assumes handler is non-null, while stopScan null-checks it. Tests should cover start-start, so only one receiver is registered and the old timeout is cancelled, and start-stop-start, where the stale stop leaves the second scan running.